The contrast page crashes when the server returns fewer contrast kinds than there are indicator text views. An empty list does it too. Instead of crashing, the page should show the entries it has and leave the extra indicator labels blank. A server that knows no kinds is a real case.

Right now setIndicatorData walks every text view that findAllTextView finds in indicatorLayout and reads list[index] for each one. Its own comment admits this throws once the list is shorter than the set of views. So a server answer with fewer kinds, or an empty list, brings the fragment down. The sumCount guard already covers an empty list when computing percentages. Only the indexing is unsafe. I could trim the loop to list.size, but then the labels past the end would keep whatever text they had before. Instead I clear each text view first and then fill it only when getOrNull(index) returns an entry. That way the labels past the end come out blank, including after the data is refreshed with a shorter list.

The test should post an empty list to contrastDataResult and let the main looper run. Then it checks that every indicator text view is empty. That is four of them, according to the accompanying test.